Restoring Daily Zen bookmarks from a backup should always write into the v2 bookmark table. A row whose card id is already bookmarked should be updated, and a new one inserted. This must hold the same way for legacy and current backups.

Today the restore job writes straight through the restorer's bookmarkDao. It calls replaceAll for a legacy restore and save for a v2 restore. So the two backup formats probably behave differently when a restored card id is already bookmarked, and the job has to know DAO details. The bookmark store already hands out an upserter per entity type, and BackupEntityType.DAILY_ZEN_V2 names the right table. I'll expose that upserter on DailyZenBookmarkRestorer as bookmarkUpserter and have both branches call it. That keeps the choice of how rows are written in the store rather than in each caller.

Legacy items still go through toBookmarkEntity first, and any that map to null stay dropped, so only v2 entities reach the upserter. The job also moves to BackupEntityType, DataModuleFactory.getStreamReader, and the restorer-level toBookmarkEntity. Its if/else now makes the same call in both branches, which I can simplify later.

A test should restore into a table that already holds a bookmark with the same cardId, and expect one row with the updated fields. It should also check that a legacy restore lands in dailyZenV2Bookmark.